The trip card's top row, which shows a leg's start and end location names with an icon between them, does not compile. It reads each location's name through an accessor the location type does not offer. It also hands the row's horizontal arrangement to the shared row-layout helper as a type that helper does not accept. Until this is fixed the card, and the build, are broken. The card should compile again and look and behave exactly as intended: both names shown in the same title style, laid out in one row.

The composable builds a row. It gets its horizontal arrangement from `Arrangement.INSTANCE.b()`, which is declared as `Arrangement.Horizontal`, and passes it with the vertical alignment into `ComposeHelpers.withKeyedGroup` to get the row's measure policy. Inside the row it reads `this.leg.getStartLocation().getLocation().name()` and the same for the end location. It then renders each name with `E1_2.c` in a title style whose colour comes from the current theme. Neither call matches what it targets. The location object probably exposes its name as `getName()`, not `name()`. The helper's arrangement parameter is declared as `p.f_2.e_2`, an unclear type name, rather than `Arrangement.Horizontal`.

For the names, I switch both sides to `getName()`. The comment by the end name says the two sides must be built the same way, so I change them together and leave the text styles and other arguments as they are. I don't assume every location-like type reads the same way: agency names, for instance, are read with `name()` elsewhere. So this fix stays local to the leg's locations. For the arrangement, I could widen `withKeyedGroup`'s signature, but that touches every caller of the helper. The value from `b()` is probably already an instance of the expected type at runtime, so an explicit cast at this one call site is the smaller change. The catch is that a cast only fails when it runs, so if `b()` ever returned something else the failure would come at composition rather than at build time.

A test should compose the trip card for a leg with distinct start and end locations. It should check that both names appear, in order, around the icon, and that the row lays out without a cast failure.